When one of the field-permission queries fails, getUserDimFieldPermResp on DirectAuthorizeHelper and on PermRoleHelper still returns normally. The failing source is logged and treated as empty. Callers then get a user/dimension field-permission set with rows missing and cannot tell it from a real answer, and that answer can be merged and cached. A failed query should fail the whole call, so an incomplete permission set is never handed back.

Today the field-permission path swallows errors at two levels. wrapUserDimFieldPermResult, and in DirectAuthorizeHelper also getUserDimFPSetByFieldTypeFps, catch every exception, log a warning and return a response with no set attached. One level up, getUserDimFieldPermRespPri runs the sources on PermThreadPools and awaits each future. That loop catches and logs a failing part, then moves on to the next one, so the merged set just has fewer entries. PermRoleHelper has the same per-future loop. Only failures outside the loop reach the outer catch, which already rethrows as a RuntimeException. So I'll rethrow in the inner query helpers and in the per-future catch, and let the existing outer catch wrap it. That keeps one place that logs the thread name and converts the error, with no new error type. The null-part `continue` can stay: a null from a future isn't an error. The javadoc and inline comments that promise "logged and skipped" or "empty response" need rewording.

For the test, I rename t_perm_fieldpermdetail away so the per-field detail query fails. I assert that both helpers throw RuntimeException, then restore the table in a finally block so the later assertions keep working. Those later assertions check that the normal result is unchanged once the table is back.